The field on the singer screen fragment that makes its handler ignore late results is named `paused`. It is actually set in onDestroyView and cleared in onCreateView, not in pause or resume, so the name misleads anyone reading or changing the lifecycle code. It should be named for what it tracks.

Right now `SingerFragment.paused` is set to true at the start of onDestroyView, before teardown, and reset to false in onCreateView right after a fresh SingerHandler is built. SingerHandler.handleMessage checks it and returns early, so results that arrive after the view is gone are dropped. The field's own comment already says "Set when the view is destroyed", and nothing ties it to onPause. The name invites someone to set it from onPause, or to assume results are dropped while the fragment is merely paused, and neither is what the code does.

I'm renaming it to `viewDestroyed` rather than moving the logic into onPause/onResume. The intent is to guard against a missing view, and a fragment can be paused while its view is still alive. The field is package-private and read from SingerHandler, so that reader changes too. I still need to search the package for any other access. Behaviour stays the same, so a test should confirm that a message delivered after onDestroyView is ignored and that one delivered after a new onCreateView is handled.